VideoCacheMoreActivity looks up its title layout with a bare numeric resource ID and shows a toast from another one. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Both lookups should use named resource references so the code stays correct and readable.

Right now the activity calls findViewById with a raw integer to fetch mTitleRL. When the add-to-cache action fails, it passes another raw integer to ToastUtils2.showToast. Neighbouring lines already use R.id.close_iv, R.id.content_rl and R.id.available_space_tv, so these two stand out. They only keep working while the generated R values stay exactly the same, and any change to the resources can shift them. After that the lookup returns the wrong view or null, or the toast shows the wrong text, with no compile error. I'll swap them for R.id.cache_more_title_rl and R.string.cache_action_failed, matching the same cleanup happening in fragments like DramaListFragment.

These names need to exist in the layout and strings resources and point at the same view and text the old integers did. That still needs checking. The file already references R, so it probably needs no new import, unlike some sibling files. A test should confirm mTitleRL is non-null after onCreate and that the failure path shows the expected string.